When a driver enters the correct SMS code on the verification screen to add a bank card, the app always shows "信息错误，添加失败" and closes the screen. The card is never saved. The entered name, card number and phone should be stored against the logged-in driver. The user should see "添加成功" on success, and the error message only when the save actually fails.

Today, in VerificationCodeActivity's click handler, a matching code only logs name, cardNum and phone. It then unconditionally shows the failure toast and calls finish(), so nothing reaches the backend. The fix is to build a Wallet, put driver (from Constants.User_Token), name, cardNum and phone into its body, and call addBankCard with an ApiCallback. On onFinish I show "添加成功" and finish. On onErrors I show the failure toast and keep the screen open so the user can retry. I use a fresh Wallet per submission. The Wallet class previously held one shared callback field and left Body dirty after a transport failure. Its callbacks are now captured per call and Body is cleared on error, so a retry won't send stale entries or answer the wrong caller.

The existing test asserts the failure toast synchronously. It has to change to await "添加成功", since the toast now arrives asynchronously. It should still assert the activity is finishing. It should also read back the driver's cards through Wallet.getBankCard and check that cardNum and phone were persisted.